In the wallpaper preview screen, the flag that stops a second wallpaper apply from starting while one is already running is called `isSettings`. That name reads like something about a settings screen and hides what the flag guards, which confuses anyone reading the click handler or the task. Please give it a name that says "an apply is in progress". Behaviour should stay exactly the same.

Right now the activity holds a private boolean, `isSettings`, which starts out false. The apply click listener starts a new `setWallpaper` task on `AsyncTask.THREAD_POOL_EXECUTOR` only when that flag is false. The task sets the flag to true in `onPreExecute` and clears it in `onPostExecute`, both of which run on the UI thread. The logic is sound, but the name points the reader toward "settings". The comment above the check already has to spell out what the flag means, and that is a sign the name isn't carrying it.

I'll rename the flag to `isApplying`. I'll keep it a plain boolean and not restructure it into something like a task reference, because this is a pure rename with no change to locking or lifecycle. That means updating the field, the check in `onClick`, the set in `onPreExecute`, the clear in `onPostExecute`, and the explanatory comment. The field is private, so nothing outside this class should refer to it. No new test is needed. The existing behaviour to keep is that a second tap during an apply does nothing, and that a tap after the apply finishes works again.